The announcements tests open the main screen, select the announcements tab and page through to the second page twice: once to check paging and the detail, and again to check that a refresh starts over. That duplicated setup slows the suite. I want one test that covers paging, opening a detail and the refresh reset in a single pass, with the same assertions as before.

Today the second test, aRefreshStartsOverFromTheFirstPage, calls openMain, selects nav_announcements, waits for ten items, scrolls to the end and waits for fourteen. Then it calls news.onRefresh and expects ten again. The first test already reaches the second page of items in the same fragment. So the refresh check can go at the end of that first test, with nothing new set up. I rename the test to announcementsComeInPagesOpenTheirDetailAndARefreshStartsOver so the name says it covers all three.

I could instead pull the open-and-wait steps into a shared helper, the way the won-games tests now use firstWonPage. But that would still launch the screen twice for two tests that follow one path. The risk is state left over from the detail checks. The refresh assertions rely only on the list adapter's item count returning to 10 once the loading overlay is gone, and the older-item checks only read views. The refresh assertions themselves stay as they are.